The class that holds the shared current XML name form is being renamed from XmlNameFormat to XMLNameFormFunction. ToXMLName, along with ToXMLQName, still points at the old name, so it will not compile after the rename. Both functions must keep formatting names in the current form.

Both ToXMLName paths read a static currentNameForm field on XmlNameFormat and pass it to the formatter. The Enumeration-based function hands it to xmlDsm.formatNameInElements. The single-element path hands it to xmlDsm.formatName, using the context element when there are two arguments and the third argument otherwise. A comment next to the Enumeration-based call says the form is read on every evaluation, not captured once. Once the holder becomes XMLNameFormFunction, every one of these references fails. The fix is to point them at XMLNameFormFunction.currentNameForm and update the comment to match.

I could add a forwarding alias on the old class, but that leaves two names for one mutable field. A direct rename is simpler. Read-per-evaluation behaviour stays the same because the field is still read inside each evaluate call. ToXMLQName needs the same edit, and I still need to search for other users of the old class name. A test should set the name form through the renamed function and check that both the Enumeration and single-element variants of toXMLName return output in that form.